The binding classes expose their bindable view-model fields as public, so any caller can read or overwrite mViewModel directly and skip the setter. That setter is what marks the binding dirty and requests a rebind. The fields should be restricted to the binding hierarchy while callers can still read the current value.

Right now FragmentDeleteAccountBinding declares the @Bindable mViewModel field as public. A fragment can assign it directly, and then setViewModel never runs. The comments around these bindings say setViewModel is what sets the dirty bit and triggers the rebind, so a direct write leaves the views stale. The same pattern recurs across the other binding base classes: the profile settings ones, vacation, security invite header, TorlaRix, SP groups, application help. FragmentServicePartnerManagementBinding has extra bindables too (button text, warning text, visibility flag).

I'll make each field protected so the generated Impl subclasses can still read and write them. Writes from outside stay on the abstract setter. For reads, I'll add a getter that returns the field, marked @Nullable because null is an allowed value. The boolean visibility getter is the only exception, since a primitive can't be null. I'm keeping fields rather than moving the state into the Impl, because the Impls probably depend on these inherited fields.

Any callers that currently read mViewModel directly need to switch to getViewModel(), and they still need a look. A test should confirm that the getter returns whatever was passed to setViewModel, including null.